The server address is hard-coded as a literal IP and port in many screens and adapters. Different files point at different hosts, so the app talks to inconsistent backends. The address should be defined once, so that every request and image URL uses the same server and switching servers is simple.

In ForgetPwd the password-retrieval request builds its URL from a single full literal with the host and port baked in, followed in that same literal by "api.ashx?action=gp&mobile=%s". Other classes repeat the same pattern with other hosts. Pay, GoodsMyPolicyDetails and ReceiptNote use one address, while CommentDetailSingleOrder and CompanyOrderFinishAct use another. That drift is the problem. The app ends up calling mismatched servers, and any server change means hunting through every file.

I'll point everything at UrlConst.TEST_SERVER and concatenate only the path onto it, keeping the %s placeholders inside String.format. This means the constant has to end with a trailing slash, and I need to check that before relying on it. The image paths ("Image/") follow the same rule. I need to add the UrlConst import here and in the other classes I touch. I should also search the project for any leftover literal hosts. A small test could assert that the formatted gp URL starts with the constant and ends with the encoded mobile.